The HUD posting helpers have names like postSetIndex, postRemoveIndex, postRemove, postNext and postSelect. These say nothing about the rank, speed, time, lap and lap count they carry. Each helper and its task should be named for the HUD value it updates, so callers read correctly.

Each of these helpers in TaskPoster wraps one value in a Runnable and posts it to Globals.handler. The names hide what the value is. In RankTracker, postSelect carries roundLimit, the lap limit, and postNext carries the laps done. postSetIndex carries the ranking, postRemoveIndex carries moveCount as the speed, and postRemove carries a time. HudUpdater's pushSpeed calls postRemove with the countdown's remaining time, so that method's own name is also unclear. I rename each helper and its task class after the value: rank, speed, time, lap and lap count. Each task calls the matching GameViewManager setter. Adding comments alone would leave every call site misleading. postText and the reset helper keep their current form.

The new tasks carry two rules. The lap task shows lapsDone + 1, so zero laps done shows lap 1. The time task sets the time only while Counter.isFinished(time) is false. The old task classes, SetIndexTask and the rest, probably need removing, and any other callers still need a look. A test should check that each helper reaches the right setter with the right value, that the lap is offset by one, and that a finished time is not set.